The share and collaboration dialog does not set up its two pages (分享 and 協作) after the membership check. It relies on helpers with unclear names from an unrelated media package. Its tab listener is not a real tab-selection listener, and it reads a binding property the fragment does not have.

The dialog should show both pages in a swipeable pager with titled tabs. It should open on the collaboration page when the caller asks for it. Leaving the itinerary from that page should notify the caller. Callers also need one clear way to create the dialog from a travel id, a page selection and an optional callback.

Today the flow in `onApiStatus` is correct up to its last step. It fetches the itinerary list, looks up the local update time and requests the detail, then asks whether the member has joined. Once "GET_VERIFY_MEMBER_JOINED_ITINERARY" arrives, it hands `this` to `b0_2.K` and `b0_2.J`, which come from `androidx.media3.session.legacy`. That package has nothing to do with this screen, and the names say nothing about what they do. The KDoc at the top of the class and on `onApiStatus` points at those same names. The real work, building the pager and wiring the tabs, belongs in the fragment.

I'll add two member functions, `initViewPager` and `initTabLayout`, and call them in place of the external helpers. I'll keep the existing try/catch around them, which catches only `IllegalArgumentException`. `initViewPager` builds `MyShareAndCollaborationPageAdapter` from `childFragmentManager`, `lifecycle` and `travelId`, plus a lambda that invokes `pendingAction`. `initTabLayout` attaches a `TabLayoutMediator` that titles position 0 with `my_share_tab_first` and the other page with `my_share_tab_second`. It then registers `MyShareAndCollaborationTabListener`, and selects tab 1 when the "mSelectType" argument equals `MyShareAndCollaborationEnum.COLLABORATION_PAGE.type`. I'm deliberately not keeping a static helper that takes the fragment. The pieces it needs (`mBinding`, `pageAdapter`, `travelId`, `pendingAction`, arguments) all live on the fragment, so member functions are clearer.

The order inside `initTabLayout` matters. The listener is added before the initial selection of tab 1. Its rule is that tab 1 is blocked while the view model is not editable: it shows a caution snackbar and reselects tab 0. So a non-member asked to open on the collaboration page still ends up on tab 0. If "mSelectType" is missing, `getString` returns null, the comparison fails, and the dialog stays on page 0. `requireArguments` would throw if no arguments were set, and that exception is not an `IllegalArgumentException`, so the catch would not stop it. That is one reason creation should go through a single factory that always sets arguments.

For that factory I'll add a companion `newInstance(action, travelId, selectType)`. It stores `ARG_TRAVEL_ID` and "mSelectType" with `bundleOf`. Callers pass a `(String) -> Unit`, but `pendingAction` is `() -> Unit`, so I wrap it and call it with an empty string. A null action leaves `pendingAction` null, and the pager lambda's safe call then does nothing.

Several other pieces have to change alongside this. The generated binding needs `tabLayout` and `viewPager` fields, bound by id. The tab listener must implement `TabLayout.OnTabSelectedListener` instead of `RefreshListener`, and it must use `mBinding`, the property this fragment actually declares. Other helpers that reach into a fragment's binding are moving to `mBinding` in the same way. The view model needs `isEditable`, which is backed by `memberJoined` and used by the listener. It also needs `callGetItineraryDetail` and `callVerifyItineraryMemberJoined`, which the fragment calls. The call to `getItineraryDataById` switches from a named argument to a positional one, probably because the parameter is not named `itineraryId`. That is worth confirming in the service.

Tests should pin down four things. After verification the pager has the adapter and both tab titles. A joined member created with the collaboration type lands on tab 1. A non-member created the same way is bounced back to tab 0. Leaving the itinerary from the collaboration page invokes the caller's callback with an empty string, and nothing breaks when no callback was given.